Town NPCs spawned in the world stay rooted to the spot they appear on. They should wander around on their own like ordinary town critters, because a static villager makes the town feel lifeless. A regression test should hold this behaviour in place.

As things stand, an EntityNPC placed on open ground just stands there. Probably its AI never gets a wandering task, or its movement speed attribute leaves it unable to move. Whatever the fix in the entity turns out to be, I want a test in TownAndCrittersTest that shows the outcome from the outside rather than checking the AI task list. The test boots the test world and places a fresh NPC on the surface at (-800, -700), using func_175645_m to find the height. It ticks the world one tick at a time, up to 1200 ticks, and stops as soon as the NPC's squared distance from its start block reaches 4.

The final assertion is that the squared distance is at least 4, so the NPC must end at least two blocks from where it started. Checking distance instead of a single velocity sample avoids flakiness from idle pauses, and the 1200-tick cap keeps the test bounded. The spot sits away from where other tests spawn things, such as the slime test at -900, so the entities should not interfere with each other. Spawning at the block centre with .5 offsets means the NPC lands squarely on the block.